The URL span classes refer to a lifecycle type by the unclear name `g0` and call an unclear method `r`. These names probably don't match the public lifecycle API. The spans should build against the normal library, read clearly, and still send clicked-link events to observers.

Right now OMUrlSpan keeps its `liveData` field, and takes the matching constructor parameter, as `androidx.lifecycle.g0<StyledStringUrlModel>` next to an `int urlType`. The sibling LiveDataUrlSpan pushes a StyledStringUrlModel through `liveData.r(...)` in `onClick`. I can't tell what `g0` and `r` are meant to be from their names. They probably don't line up with the published lifecycle artifact, which leaves the code hard to read and fragile to build. I'll use `MutableLiveData` rather than plain `LiveData`, because the span has to emit values, and `setValue` is only public on the mutable type. `setValue` suits this case because `onClick` fires on the main thread, so `postValue` isn't needed.

The constructor signature changes, so every caller that builds an OMUrlSpan still needs a look to make sure it passes a `MutableLiveData`. Any remaining `r(...)` call inside OMUrlSpan's own click handling also needs checking and has to become `setValue`. A test should click the span and assert that an observer receives a StyledStringUrlModel carrying the span's URL and its type or position.